On the customer verification review screen, the "客户验证" right-hand button area shows up even for users who lack the client authentication permission, where it has no label. Also, when the check_customer request fails with anything other than an API error, nothing is shown to the user. Both should be fixed so that the screen matches the user's permissions and failures are reported.

In initView, setRightBtnVisible(true) always makes the right button visible. setRightText("客户验证") runs only when LOJurisdictionManager.selfDriver_clientAuthentication is true, so users without that permission get a visible but unlabeled control. The fix is to pass the same flag into setRightBtnVisible. Hiding the button outright is better than leaving a dead one, and reusing the existing flag keeps one source of truth. The click handler probably needs a look to confirm it doesn't assume the button is always there.

In onFailed, the check_customer case handles only ApiException and drops every other error silently, so network failures leave the user with no message once Loading is hidden. Adding an else branch that calls super.onFailed(methodName, e) sends those errors to the base class's default handling, the same path the default case probably uses. The comment needs updating to match. Tests should pin down two things: the button is hidden when the flag is false, and a non-ApiException failure of check_customer reaches the default handler.